Several names in the web layer repository do not match what they hold, which makes the code misleading to read. The Beijing vector map layer ("1271") is called `teminal`, and the Beijing image map layer ("1291") is called `beijingTerminal`. The `updateEnvironment` method takes an area code, but the parameter and its Javadoc call it `lastTime`. These names should describe the actual layers and the area code. Behaviour must stay exactly as it is.

The field named `teminal` builds the LayerInfo with id "1271" and title 北京矢量地图, the Beijing vector map. The field named `beijingTerminal` builds id "1291", 北京影像地图, the Beijing image map. Neither name says which map it is, and `teminal` is also misspelled. `updateEnvironment` takes a string parameter called `lastTime`. Its Javadoc describes that parameter as 区域编码, the area code, and the method sends it as the "areaCode" request param only when `StringUtil.isEmpty` is false. So null and empty values are left out of the request. I will rename the fields to `beijingVector` and `beijingImage`, and rename the parameter and its `@param` tag to `areaCode`. I will keep the non-empty check and the param key unchanged.

Renaming the method parameter does not affect callers, because Java passes arguments by position. The field renames are different: I still need to search the project for any reference to `teminal` or `beijingTerminal` outside these initializers. That includes any list that collects these layers, whether in this class or in other code that reaches the fields. Every such reference needs the new name. No logic changes, so the existing behaviour is what a test should check. A null or empty area code should produce a request without "areaCode", and a non-empty one should pass it through unchanged.